The bead screen of the Divine Mercy prayer misbehaves in several ways. The bead page cannot be added to a container like a normal fragment. The step number under the prayer never updates as you move through the beads. Bead 0's clip does not start reliably. Stepping back to the first bead can fail quietly. Leaving the screen forces the phone's music volume to a fixed high value instead of giving back what the user had. The page should embed normally, show the current step number, play its audio, and return the user's own volume afterwards.

Right now `onCreateView` for mode 0 inflates `fragment_divine_mercy_bead` with attachToRoot set to true. It is the only layout in the switch inflated that way. The existing comment notes that this returns the container itself instead of the bead layout. The fragment manager then gets the parent view back as the fragment's view, which breaks adding the fragment to any container. Passing false, like the other cases, makes the inflated layout the fragment's own view, with the container as its parent. A test should add `CalviLiaFragment.newInstance(0)` to `android.R.id.content` and check that `requireView().getParent()` is that container.

The step display never updates because the update passes `position.index` straight to `getString`. The index is a small integer, not a string resource id, so the call probably throws. The surrounding try/catch swallows the exception, and the status TextView line is never reached. The intended text lives in `resources.textIds[position.index]`, which is also what the bead-0 path already uses, so I'll index through that. I'll also look up the status view through `requireView()` instead of `view`. It is unclear what `view` holds at that point, and `requireView()` is the fragment's current root. A test should step through and read `R.id.status`: it should say "0" after the first bead and "1" after the next tap.

Audio for bead 0 goes through `playAudio`, which sets an OnPreparedListener on a player from `MediaPlayer.create`. That player is already prepared, so the listener probably never fires and `startPlayer` is never called. Calling `startPlayer(mp)` directly fits how the player is built. Keeping the listener and switching to an unprepared player would mean restructuring every call site. The doc comment on `playAudio` needs to say this too. With that in place, the later branch that runs when `muted[0]` is true would call `playAudio` again on a clip that is already playing. `playAudio` stops a playing player, so that second call would cut the clip off. I'll guard that branch with `!player.isPlaying()`. The other branch, which seeks to the last 1.5 s, stays as it is.

In the bead-0 block, the check index is `pos + (isLess?-1:0)` and the checked state is `isLess`. When going back to bead 0, that indexes -1 and throws inside the try. Nothing comes before bead 0, so the only sensible thing in either direction is to uncheck bead 0 itself. I'll write that plainly.

For volume, `onDestroy` always sets STREAM_MUSIC to 90, whatever the user had before. I'll capture the stream volume the first time the mute toggle touches it, in a nullable field, and only restore when that field is set. If the user never toggled, the screen never changed the volume, and leaving should not change it either. Capturing only when the field is still null keeps repeated toggles from overwriting the original with our own 0. A test should set the volume to 3, open the screen, tap through, destroy, and still see 3. The existing null/`audioActive` guard in `onDestroy` is untouched here and still deserves a look.

`ChapletFragment` has the same set of problems, and the other changes fix them in parallel: attachToRoot, the text-id lookup, the prepared listener, and the volume field. Its blocking four-second sleep at prayer end is also replaced by a delayed recreate. The CalviLia prayer-end path probably needs the same treatment somewhere else in this file, and I still need to check it. The tests for it check that the main thread is not held for a second or more when "Prayer Completed!" appears.